The lazy-loading fragment base class has vague hook names such as needReload and lazyLoad, plus a reset hook that not every subclass needs. Each daily-list tab must still fetch its list whenever it is shown, under the clearer lifecycle contract.

Today this daily tab overrides needReload to return true, puts its fetch in lazyLoad by calling requestData, and marks resetState as an override of the base class. The base class is being reshaped. The reload flag becomes shouldReloadEveryTime. The fetch hook becomes loadData. There is probably a new abstract initData, which every subclass must implement, so this fragment gets an empty one, matching its empty initView. resetState probably stops being a base-class hook. If it does, the @Override annotation here would no longer compile, so I drop the annotation but keep the method. It still clears dailyList and sets pageNumber back to 1, and the fragment's own refresh path can still call it.

I am renaming rather than adding compatibility shims. Old names left beside new ones would keep the confusion this rework is meant to remove. TabDaily1Fragment and the two hot-word tabs need the same edits. The hot-word tabs also get their oddly named factory, notifyChildrenShown, renamed to newInstance, so their callers probably need updating. The other LazyLoadFragment subclasses still need a look. A test should check that requestData runs every time this tab becomes visible, not only the first time.